The splash activity calls onJHSplashFinish 2000 ms after onCreate, even when the activity has already been destroyed (for example, the user backs out or it is finished early). Subclasses then run their finish logic on a dead activity. The callback should fire only while the activity is still alive.

Right now onCreate posts a Runnable to a fresh anonymous Handler with postDelayed, 2000 ms out. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed inside that window, onJHSplashFinish still runs later. Subclasses probably start the next activity or touch the UI from it, which goes wrong once the activity is gone. The pending Runnable also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending on it without my having to hold the Runnable itself. The no-drawable path that finishes at once isn't affected, and I'll update the class comment to say that destroying the activity first stops the callback. A test should destroy the activity before 2000 ms, advance the main looper past 2000 ms, and check that onJHSplashFinish is never called. A second test should check that it still fires once when the activity is not destroyed.